The kiosk tests can behave differently depending on which tests ran before them in the same JVM. The translation singleton keeps the instance, and the resources, left by an earlier test. Each kiosk test should start the way a fresh process does on a device, so that the results are deterministic and qualifier-based resources are honoured.

KioskTest runs under RobolectricTestRunner, and the application it uses is the project's OrpheoApplication. Robolectric builds a new Application and new resources for each test. Static fields, however, live for the whole JVM. TranslationManager keeps a static `instance`, so the object created by an earlier test, still holding that test's resources, probably survives into the kiosk tests. The class comment says the kiosk behaviour depends on the qualifier (mcc999 versus no qualifier). A translation manager bound to stale resources could therefore hide the qualifier-specific configuration.

I would rather not add an @After or @Before reset in every test class that happens to touch the singleton. Instead I give KioskTest its own application subclass, set through @Config. Its onCreate clears `instance` with ReflectionHelpers before calling super.onCreate(). That mirrors a real process start, since the application is built before any test code runs. Using reflection keeps production code unchanged and avoids adding a reset hook to it. The field name "instance" has to match TranslationManager exactly, which still needs checking. The subclass must be public static so that Robolectric can instantiate it.